Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. WiringTest, DispatchKindsTest, AppTasksTest, AppWidgetCardTest and EmbedCardsTest each have a copy. The copies differ slightly in signature and visibility but all do the same thing. That duplication makes the tests harder to keep consistent. The tests should share one lookup for "the first view of this type under that root", and their behaviour should stay as it is.

In WiringTest, a private static `find(View, Class<T extends View>)` returns the root if it matches the type. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. The weather card test uses it to get the WidgetContainer from the decor view and then the BaseWidgetChild inside that container. DispatchKindsTest, AppWidgetCardTest, AppTasksTest and EmbedCardsTest carry near-identical copies. Some are named `findView` and some are package-visible so that other tests can reach them. Every copy has to be kept in step by hand.

I will use a single static `findView` on SetupScreen in com.ixveza.settings. I am not promoting one of the test copies, such as AppTasksTest's. If I did, the other tests would depend on an unrelated test class, and its signature is a little different. The shared method has to keep the same depth-first, first-match semantics and return null on a miss. AppTasksTest's `assertNull(findView(embed, TaskView.class))` depends on that null. Some tests look up a View subclass and others an interface-like or plain type, so the shared version probably needs the loose `<T>` bound rather than `<T extends View>`. I still need to check how SetupScreen declares it.

WiringTest then no longer needs the View and ViewGroup imports. It only needs SetupScreen imported. I also need to search for other callers of the old package-visible helpers, such as `AppWidgetCardTest.find` or `EmbedCardsTest.findView`, and update them. No new test is needed. The existing tests passing unchanged is the check that lookup order and null handling stayed the same.